A manual latency test from the node search screen does not deliver results today: the manual path in the latency reporter is still a placeholder. Running a test should show each reachable node's latency on the screen. It should keep those latencies by node name so they survive the screen. When the test uses the connect method, it should send one report to the server marked as manual.

Right now `LatencyReporter.invoke` handles only mode 0, the connection monitor's report, which marks the node reported when the send returns SENT. Mode 1, the search screen's manual test, is only a comment. Nothing starts a manual test on the view model, shows per-node results, or keeps them in `ProxyConfig`. I want the manual branch to unwrap each `NodeLatencyResult` to its latency and send it as `ConnectionRequest.MANUAL`, ignoring the send result. A manual report has no "reported" flag to set, so routing it through mode 0 would be wrong. Starting a test bumps `requestCounter` and cancels the running session, so a newer test takes over. Results from a superseded test are then dropped both on screen and in the store. Kept latencies also need a generation in `ProxyConfig`. A change of test method clears the map and advances the generation, so numbers measured by tcp and by connect never mix.

The test should log in, run a tcp test with two nodes up, and check two things: the non-null on-screen latencies match the up nodes, and the kept map holds the first two node names. It then connects, switches `latency_test_method` to connect, reruns, and waits for a report. Exactly one report should arrive, kind "manual", with non-null results for the up nodes. This probably also confirms the tcp run sends nothing.